There is no simple way for the rest of the application to ask whether the current user is licensed for the mouse signing feature. The class keeps a per-instance licensed flag, but nothing exposes it, and callers have to reach through the singleton for any licensing state. I want a single static query that answers this, avoids repeating the full lookup once a positive answer is known, and logs the outcome so support can see why the feature is on or off. Clearing the licensing cache must also reset this answer, so that license changes take effect.

Today LicenseUtility is a singleton with a private instance field `licensed` that nothing exposes. Validity is tracked through the instance field `valid`, which `clearCache` resets through `getInstance()`. Day counters such as `touchDays` and `msignDays` are already static. A caller that only wants a yes-or-no answer for mouse signing has no direct entry point, and the stray instance flag suggests the need was anticipated but never met.

I am making `licensed` static and adding a static `isLicensed()`. This matches the class's existing static API (`getInstance`, `clearCache`) and lets callers ask without going through the singleton. The method consults the data already held by `LicenseManager` and the existing `ENTITLEMENT_TOUCH_SIGNING_STRING` constant, so it needs no new lookup machinery. Only a positive result is cached. A negative result is recomputed on every call, so a license that arrives later is picked up without an explicit reset. That costs a lookup per call while unlicensed, which I accept for now. Each outcome is logged at INFO. The positive path includes the assignment id, to help diagnose support cases. The iteration over `LicenseManager.getLicenses()` still uses a raw `Iterator` and a cast, matching the surrounding code style.

`clearCache()` has to reset the new static flag as well as `valid`. Otherwise a cached positive answer would outlive a revoked or replaced license. I am also adding an explicit private constructor, because the class is meant to be used only through its static members and `getInstance()`. Any code elsewhere that constructs it directly probably needs a look, but I expect none.

A test should pin down three things: the answer reflects the current license data, a positive answer is reused on later calls, and after `clearCache()` the next call evaluates again from current data rather than returning the old cached value.